The shared focus listener `FieldFocusListener` mixes unrelated behaviour behind an integer mode. Modes 0 and 1 handle focus loss on the left and right fields of a ticket's water input. Mode 2 handles a contact input field. Each mode stores its state as untyped objects that must be cast back. That makes the ticket logic hard to find and easy to break. The water input should have its own dedicated focus handling, with the left and right fields behaving exactly as they do today. Contact handling should stay where it is.

Today the water input's bind code gives each field a `FieldFocusListener`: the binding, the item and the nullable `ViewBinder`, with mode 0 for `inputLeft` and mode 1 for `inputRight`. On focus loss, mode 0 reads the left text and sets `isEnabledRight` to whether the text parses as a localized decimal. It stores the raw text in `action.waterAmount` even when it does not parse, then rebinds if the binder is not null. Mode 1 stores the right text as typed into `action.concreteAmount`. Gaining focus does nothing in either mode. The same class also serves contact input under mode 2, with entirely different objects in its fields.

I plan to move modes 0 and 1 unchanged into a ticket-specific listener class in the ticket package and point both `setOnFocusChangeListener` calls at it, keeping the same constructor arguments and mode numbers. In the new class, mode 0 stays an explicit case and the right-field logic becomes the default branch. Only modes 0 and 1 are ever passed, so nothing changes in practice. I prefer a plain move over a redesign such as typed fields or lambdas. It keeps the behaviour easy to check and matches how the click dispatchers are being split up alongside this. `FieldFocusListener` then keeps only mode 2, and its comments need updating. Any imports left unused there probably need a look.

A test should pin down the following. Losing focus with unparsable left text disables the right field but still stores the text. A null binder changes the item without rebinding. The right text is saved verbatim. Gaining focus changes nothing.